On the lock screen, the notification bar does not follow the user's choice to show or hide it. Whether the bar appears is decided by the notification-permission setting, so turning the bar off has no effect, and turning the permission off hides the bar even when the user wants it. The bar should appear or disappear based only on the setting for showing the notification bar, and it should still appear by default. While in this window, the teardown code should also be tidied so each resource is released once.

When `LockScreenWindow` builds the stage, it calls `stage.ensureNotificationBar()` or `stage.removeNotificationBar()` depending on `PreferenceStore.getBoolean(context.getString(R.string.allow_notification_permission), true)`. That key is about permission to read notifications, not about whether the bar is visible, so two separate user choices are tied together. The fix is to read the show-notification-bar preference at this point and keep the default of `true`. I do not want to change how the permission key is stored. Other code probably relies on its meaning, for example the notification controllers that `LockScreenManager` turns on and off.

In `release()`, `ToolLineTwo.releaseResources()` is called twice in a row inside the `toolPanel != null` check. The second call does nothing useful, and it would be a problem if releasing twice is not harmless, so I am dropping it. The helper calls here, `isThemeCached`, `getCachedBitmaps` and `clearCache`, need to change to `isThemeId`, `getBitmaps` and `clear`. That means the app helper's method names are probably changing at the same time, and I still need to confirm that every other caller is updated to match. The logic stays the same. If the helper's theme id matches, the window uses the helper's bitmaps; otherwise it loads them from `stageModel.getImagePaths()`. On release, the helper is cleared only when the ids match.

One edge case: a value the user saved under the old key will no longer change the bar, so the bar shows until the new setting is turned off. A test should check three things. With the setting unset or true, `ensureNotificationBar` runs. With it false, `removeNotificationBar` runs, whatever the permission key holds. In `release()`, the helper is cleared only when the theme id matches.